The BBS screens, starting with the ask-question activity, still cast every result of findViewById to the widget type of the field it is assigned to: TextView, Button, LinearLayout, RecyclerView, AutoCompleteTextView, EditText, the custom SwiptRecyclerView, GridView. These casts are redundant noise and get flagged as redundant by the IDE and lint. They clutter the view setup in onCreate, the category adapter and the keyword view holder. The same lookups should read without explicit casts. The wanted outcome is the same views bound to the same fields, so the screens look and behave exactly as before, with cleaner code.

Today the setup code in the ask-question activity looks up each view by id and casts it explicitly. The header's title, back and function button are cast to TextView and Button. The keyword suggestion layout and list are cast to LinearLayout and RecyclerView. The title, content and picture inputs are cast to AutoCompleteTextView, EditText and SwiptRecyclerView, and the category grid to GridView. The category adapter's getView casts the item title to TextView, and KeywordViewHolder casts its four children to LinearLayout and TextView. Each cast only repeats the declared type of the field on the left, so it adds nothing but visual weight and redundant-cast warnings.

The likely cause is that the project builds against an SDK where findViewById is generic and returns its type parameter, on both Activity and View. That lets the compiler infer the target from the assignment, so I can drop the cast and keep the field unchanged. I'd rather not touch the field declarations or move to view binding here. That would be a much larger change and would alter behaviour risk, while this edit is purely syntactic. I should confirm the compile SDK actually offers the generic signature before relying on it.

For edge cases: inference only works when the call's result has a target type, such as a typed variable or field it is assigned to. That holds for every call I'm changing, including the holder fields set through holder.titleView. If any lookup elsewhere is chained directly into a method call, it would still need a cast or an explicit type argument, so I'll leave those alone. A wrong id-to-type pairing still fails with a ClassCastException at runtime, only now at the implicit cast. Behaviour is identical either way. Null results for missing ids are unaffected.

The same cleanup is being applied across sibling files: the apply activity, the interlocution details screen, the list adapter's view holders and the activity popup window. Together they keep the module consistent. There is no logic to unit test. What matters is that the module compiles without new warnings and that each screen still inflates and binds its views correctly. A quick instrumentation or smoke run opening the ask-question screen, typing a title to show keyword suggestions and picking a category would pin that down.